The remote stub methods in this class carry redundant casts on the values returned by `remoteRef.invoke`. `getAdIds`, `getEJBHome`, `getEmailURIs` and `getHandle` each cast the same result to the same type twice in a row. `getPrimaryKey` casts an `Object` result to `Object`. These casts do nothing, clutter the code and draw compiler or IDE warnings about redundant casts. The stub classes should be cleaned up so that each return carries at most the one cast it actually needs. Behaviour must stay exactly the same, including null results and exceptions.

Each of these stub methods calls `this.remoteRef.invoke(null, <descriptor>, args, remoteMethods[i])` and returns the result. The result is treated as an `Object` that has to be narrowed to the declared return type. In `getAdIds` and `getEmailURIs` the expression is `(String[])(String[])invoke(...)`, `getEJBHome` uses `(EJBHome)(EJBHome)` and `getHandle` uses `(Handle)(Handle)`. The outer cast in each pair acts on a value that is already of that type, so it adds nothing. `getPrimaryKey` declares `Object` as its return type and wraps the call in `(Object)`, which is a pure no-op.

The fix is to drop the duplicate outer cast and keep one narrowing cast where the return type requires it. In `getPrimaryKey` the cast goes entirely. I am not touching the surrounding try blocks. Each keeps rethrowing `Error` and handling `RuntimeException` as it does now, and the descriptors and `remoteMethods` indexes 0 through 4 stay the same. The same pattern appears in the sibling stubs and skeletons. The ad-service and mail-service stubs have `(Object)` around `invoke` in `getPrimaryKey`. The home skeletons read `(Object)request.getMsgInput().readObject(...)` and call `allocateEJBObject((Object)args[0])` and `remove((Object)args[0])`. The EOImpl classes have doubled `(Node[])` and `(RenderableContent[])` casts. I clean all of these in the same sweep so the codebase is consistent.

On edge cases, the edit preserves semantics. A cast to the same reference type twice performs the same single runtime check, and it succeeds or throws `ClassCastException` the same way. Null passes through either form unchanged. A cast to `Object` never fails and never changes the value. In the skeletons, removing `(Object)` from the `remove` argument does not change which overload is picked, because `args` is an `Object[]`. That means `args[0]` is statically `Object`, and `remove(Object)` is still selected over `remove(Handle)`.

A test should invoke each stub method against a mocked `remoteRef`. It should confirm that the returned value is passed through unchanged, that null comes back as null, and that a wrongly typed result still raises `ClassCastException` for the typed methods. The project compiling cleanly, without redundant-cast warnings, is the main check.